The SuggestionBoard code is hard to follow. getItems uses throwaway names like temp and rs, the per-row helper fetches the same child view twice, and onItemAnswerClick calls its first argument positionQuestion even though it is a suggestion-board position. Readers are misled about what the value means. The wanted outcome is clearer names and no redundant lookups, with behaviour unchanged.

In SuggestionBoard, getItems walks the direct children, and for each LinearLayout it collects that row's Item children through the getItems(LinearLayout) overload. It keeps a temp variable declared outside the loop and names the result rs. The overload already holds the child in view after the instanceof check, yet it calls linearLayout.getChildAt(i) a second time just to cast it. onItemAnswerClick receives the index of the suggestion cell to reveal again and the answer slot to clear. Its first parameter is called positionQuestion, which hides that link. It probably feeds setVisible with the same suggestion index that AnswerBoard passes to setInvisible in onItemClick.

I rename the first parameter to positionSuggestion, cast view directly, drop temp by casting inline, and call the list items. I am renaming the matching names in AnswerBoard in the same pass, so the suggestion index reads the same on both boards. None of this should change the order, the count or which views are returned. A test should pin down that getItems still returns every Item from every row in order, and that an answer click still restores the right suggestion and clears the right answer slot.